In StateActor, the first per-type property key, 16399, appears in two ways. Some behaviors read it through a constant whose name, PROP_15, only says "prop 15" and hides that the key is 0x4000 plus 15. Others write the raw number 16399 inline: the health setup, the rope grab checks and a scan-range init. Anyone reading these spots can't easily tell they all read the same first type setting, or how the keys after it (16400, 16401, …) relate. I want one clearly named and documented way to refer to that key everywhere, with no change in behavior.

Right now StateActor defines PROP_15 = 16399. Several init blocks use it to load timers[TIMER_AI_STATE] when SF_INIT_PENDING is set. Other places read the same key as a bare literal. The third init block loads TIMER_AI_STATE, TIMER_SCAN_COUNT, TIMER_SCAN_RANGE and TIMER_TARGET. The health block sets stats[1] and stats[2] from it. The rope grab sets player.ropeClimbable from it and compares it to 0 to pick full-length hanging. Another init loads TIMER_SCAN_RANGE from it. The value read is identical in every case. Only the spelling differs.

The problem is readability, not behavior. PROP_15 does not explain why 15 maps to 16399. The literal 16399 in the other spots does not show that it is the same key. A reader who meets getAttr(16399) next to getAttr(16400) and getAttr(16401) has to work out alone that these are consecutive props sharing a 0x4000 base. For the setup blocks it matters that the first key is the start of a per-type run, because each type reads it, and some read the keys after it, for its own settings: an AI state, a health value, a rope mode, a scan range.

I'll rename the constant to FIRST_TYPE_PROP and add a comment. The comment says it is the getAttr key of prop 15 (0x4000 | 15) and that 16400, 16401 and onward read props 16, 17 and on. Then I'll use it at every getAttr(16399) site in the file.

One option is to introduce a named constant for each following key too, or a helper that builds a key from a prop index. I'm not doing that here. The meaning of 16400 and later differs per type, so one shared name for each would be wrong or vague. The comment on the first key is enough to explain the pattern, and the change stays small and mechanical.

The edge cases are just care with the replacement. Each rewritten call must keep its exact use. The health line must still assign the same read to both stats[1] and stats[2]. The rope checks must keep their "== 1" and "== 0" comparisons. The scan-range init must still write TIMER_SCAN_RANGE, not TIMER_AI_STATE. Nothing else in these blocks changes: flag clearing, break placement and the following getAttr calls stay as they are. PROP_15 should disappear entirely so the old name has no users left. It is private, so nothing outside StateActor can depend on it.

There is nothing to test in terms of new behavior, since the key value is still 16399. If there are existing tests around actor initialization or rope grabbing, they should pass unchanged. The same goes for any check that ropeClimbable and hangLength come from the first type prop, or that health starts at its value. It would be reasonable for a test to pin down that FIRST_TYPE_PROP equals 0x4000 | 15, so the comment and the value can't drift apart.